The widget broadcast receiver delivers its delayed result through the app's own `rx.scheduler.Schedulers.getScheduler()` indirection. Widget updates should be delivered on Android's main thread through the standard RxJava 3 Android scheduler, the same as the other observe-on-main call sites that are moving off that helper.

In `WidgetControllerBroadCast`, an `ObservableDelay` waits `Math.max(0L, 1L)` units of `unit` on the given `scheduler`. It then calls `observeOn(Schedulers.getScheduler())` before handing items to `WidgetConsumer`, with `SingletonCallback.KIND_3` and `Functions.DEFAULT_HANDLER` as the other callbacks. The consumer touches the widget, so it needs the main thread. The custom `rx.scheduler.Schedulers` wrapper hides which thread that is. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swap the import.

The delay scheduler, the null check, the delay amount and the subscribe callbacks stay as they are. Only the observe-on thread changes. The same swap applies to the other call sites that use `Schedulers.getScheduler()`: the sleep timer, the IO-to-main compose helper, the click dispatchers and the search fragment. `rx.scheduler.Schedulers` can probably be removed once nothing else imports it, but that still needs a check across the project. A test should confirm that `WidgetConsumer` runs on the main looper after the delay.